The message thread screen's code is harder to read than it should be. The field that tracks whether a page of messages is loading is named as if it tracked message threads, which this screen does not load. The scroll listener also casts a child view to View when it already is one. Someone reading the paging logic can easily think the flag belongs to a different screen or request. As part of a wider lint-style tidy-up, the name should say what the flag guards and the pointless cast should go. Behaviour must not change.

In this fragment a boolean, m_bGettingMsgThreads, guards message paging. The request for a page sets it to true. The success handler clears it, and according to the comments it stays set after an empty page, so that together with m_bMoreMsgs the scroll listener stops asking for more. The failure handler clears it as well. The scroll listener reads it on SCROLL_STATE_TOUCH_SCROLL and only starts loading an older page when the fragment is visible and no load is in flight. Everything the flag covers is individual messages inside one LBMessageThread. The "Threads" part of the name looks like it was carried over from a thread-list screen, and it misleads anyone tracing the paging.

I rename the field to m_bGettingMsgs in every place it appears: the declaration, the check in the scroll listener, the set before the request, and the two resets in the success and failure callbacks. Each of these sites has to change together, or the code will not compile. I keep the flag where it is and do not restructure the paging, such as moving the reset. The comments describe the empty-page behaviour as deliberate, and this task is only about naming. The same goes for the rebind loop in the scroll listener: getChildAt already returns a View, so the cast does nothing, and removing it leaves behaviour as it is. Other fragments are getting the same kind of cleanup, such as dropping a redundant View cast in UserInfoFragment and using named constants, so this fits with them.

Nothing observable should change. A check should confirm that scrolling to the top still loads the next older page once per request. It should also confirm that a failed request clears the flag so paging can be retried, and that after an empty page no further requests fire. If any other file refers to the old field name, that still needs a look, although as a private field it probably has no outside uses.